When media is picked, the result handling in SelectMediaDialogActivity starts a new raw Thread every time. This work should run on the project's shared background-IO mechanism instead, so that threading is handled the same way across the app and an unmanaged thread is not created for each pick.

Right now onActivityResult returns early unless the result is RESULT_OK and data is non-null. Otherwise it spins up a fresh Thread that walks clipData (or falls back to the single item), builds a list of paths, and then calls onPicked(paths). The file copying involved is IO-bound, and an ad-hoc Thread per result sits outside whatever dispatching the rest of the app uses. The project already has a helper, runIO in the utlis package, so I'll use it and import it. I won't add a new executor or coroutine scope here. I should check how runIO is implemented, probably a shared IO thread or pool. The body of the lambda stays exactly the same.

One thing to confirm is which thread onPicked runs on. It was a background thread before and still is. If runIO runs the block on a pool, ordering between quick successive picks is not guaranteed, but each pick still gets its own paths list. A test should check that a multi-select result and a single-URI result each trigger onPicked once with the expected paths, that the call happens off the main thread, and that a RESULT_CANCELED or null-data result triggers nothing.